The raw VM code generator cannot produce the attribute section of a generated model class. Today AttribDeclGen.generate, like AttribGetSetGen.generate, just throws an "Unresolved compilation problem" error, so generating any node or edge class fails. It should emit one field declaration per attribute of the element, covering its own attributes and any it inherits from its supertypes without redefining them. Data-typed attributes should get the matching kernel value holder. Reference attributes should get a single reference on edges, and a collection on nodes. The generated node classes and their accessors depend on this.

Right now AttribDeclGen.generate throws an Error that says "elem cannot be resolved". The template text constants TEXT_1 through TEXT_11 are still in the class, but nothing puts them together. The getters and setters generator fails the same way, and the node implementation class it feeds cannot be produced at all. The argument is a List, and position 2 holds the QualifiedElement being generated. That is the `elem` the error refers to, so I take it from there.

The main decision is which fields count. Only looking at the element's own fields() would leave inherited attributes out of subclasses. Instead I walk getGeneral() on Classifiers recursively and key the results by name in a LinkedHashMap. Own fields are added first, and putIfAbsent keeps a redefinition from being overwritten by the parent's version. Declaration order stays stable this way, which keeps the output deterministic. I make this a static helper, and make valueClass, javaType and typeName static helpers too, so the get/set generator and the new node and interface generators can share them instead of each repeating the logic. The interface generator deliberately uses only the element's own fields, because it extends QualifiedElementInterface and does not need the inherited ones.

For each field there are three cases. A data type maps to its kernel value class by turning the type's simple class name from …Type into …Value. I am assuming that naming convention holds for every DataType, and it needs checking. When the element is an Edge, a reference field becomes a plain reference to the target type's name, initialised to null. Otherwise it becomes a collection. The collection is an UnorderedCollection when the field's type is itself an Edge, meaning a bag of links, and an OrderedCollection otherwise. It is built with the field's maximum, an ordered flag, and `this`. I still need to confirm that those collection constructors take that signature.

Tests should pin down a few things. Given an element with a parent that has an extra field plus a redefined one, the output should declare each name once, own field first. Given an Edge with a reference, the output should be a null-initialised typed slot. Given a node that refers to both a node type and an edge type, the ordered and unordered collections should come out with the right maximum.